In the shop category screen, picking a distance from the filter popup only applies to that one search. When the list is later refreshed or reloaded, the search goes back to range 0.0 and the chosen distance is silently lost. The list should keep using the picked distance until the user picks another one.

Today getShopperListData parses the popup's meters text into a local d_metres, or sends null when the text is empty. It passes that value to getShopperBySearch and throws it away. The search on the other path, the one that sends an empty keyword and empty sort, reads this.range instead. That field stays at its initial 0.0, so any refresh on that path forgets the distance. The smallest fix is to write the parsed value into range at the moment it is parsed. That makes the field the single place the current distance lives. I don't want to add a second field or pass the value around.

I only assign range inside the isNotEmpty branch. An empty pick still sends null for that search and leaves range holding the earlier distance, which is probably the behaviour users expect. Non-numeric text still throws NumberFormatException before range is touched, so a bad value is never stored. The comments on both search calls need updating to say range may now hold a picked distance. A test should pick a distance, trigger the refresh path, and check that the same range is sent.